In the faction window, cached rankings for the different scopes (all, faction, friends) share a single freshness timestamp. Loading one scope makes every other cached scope look freshly loaded, even when its data is old. A player switching between selectors can then see outdated rankings well past the freshness window. Each scope's cached ranking should expire on its own age, so stale data gets refetched when that scope is viewed.

Right now the session keeps a map of rankings keyed by scope but only one `rankingAt` timestamp. The existing doc comment admits this: loading any scope resets the age counted for every cached scope. The freshness check computes `needRanking` from whether the map has `s.scope` and whether `now - s.rankingAt > FRESH_MS`. So if "faction" was cached ten minutes ago and "all" was loaded just now, viewing "faction" counts as fresh and serves stale data. I'll add a per-scope map of load times next to the ranking map. When a ranking arrives, I'll record the time under that scope. The check will then use that scope's own time, with `getOrDefault(scope, 0L)` so a missing entry counts as stale. The `containsKey` test already covers that case, but the default keeps it safe on its own.

I'll keep `rankingAt` and still set it on each load, and reword its comment to mean the last load of any scope. I'd rather not remove the field, because other code may read it, and that still needs a look. Note that the callback writes under the captured `scope`, not `s.scope`, which matters if the player switches selector mid-fetch. A test should load scope A, move time past `FRESH_MS`, load scope B, then confirm that viewing A triggers a refetch while B stays cached.